The methods in GluAnalyticsEventHandler that publish identifiers (publishGAID, publishAndroidId, publishAppSetId, publishSessionId, and the one just before them) each build their event data with a redundant explicit cast of the id to Object. This is noise that linters flag and readers puzzle over. I want these calls tidied up with no change to the published events.

Each of these publishers builds its payload with Collections.singletonMap("id", (Object) id) and assigns it to a Map<String, Object>. The comment on the first one explains why singletonMap is used: the "id" key is always present, with a null value when the id is null, and listeners get a map they cannot change. None of that depends on the cast. Because singletonMap is generic, the assignment target lets the compiler infer the value type as Object, so passing the String id directly gives the same Map<String, Object>. The cast only mattered under older inference, where V would have been inferred as String and the assignment would fail. I should check that the module's source level is Java 8 or later, which is probably already the case.

I am keeping singletonMap rather than switching to a HashMap or a helper. A mutable map would break the comment's promise to listeners, and a helper adds more than the cleanup needs. All five call sites change the same way so they stay consistent, and the comment stays as it is. Behaviour is meant to be unchanged. A test should confirm that each published event's data has exactly one "id" entry, that a null id still gives a present key with a null value, and that the map cannot be modified.